The job-running method in IJobImpl keeps a local ORB variable that is copied from m_orb and later reset to null, but nothing appears to read it. This dead state clutters the run logic and suggests a dependency that does not exist, so it should go.

In the run method of IJobImpl, a local `orb` is declared as null next to `pssHost` and `status`. After the shutdown check it is assigned from `m_orb`, and in the cleanup block it is set back to null right after `free()`. From what I can see it does nothing: the rest of the job code probably uses `m_orb` directly or does not need the ORB at all. Nulling a local in a finally-style block does not affect garbage collection in any way that matters, so the reset is noise too.

I will remove the declaration, the assignment, and the reset together, because leaving any one of them would either fail to compile or leave a dangling write. Before removing it I still need to search the method body for any remaining read of `orb`, since a missed use would fail to compile. `m_orb` and `free()` stay as they are. There is no behavior change to test, so a clean build and the existing job tests passing are enough.